The group chat screen misbehaves in several unrelated ways. After the connection drops and the room is rejoined, incoming room messages can be handled more than once. A send running while the room is rejoined can crash or send into a stale room. If voice recording fails to start, the screen thinks it is still recording, and the level display can crash once the recorder is gone. Picking an image that has no file path fails silently. An image passed in the launch intent is uploaded again whenever the screen is recreated, for example on rotation. All of these should behave predictably.

In `joinRoom` a new `MultiUserChat` is created and a fresh `RoomMessageListener` is attached before the join, so the history the room sends is stored. The reconnection thread only sets `activity.chatRoom = null` and calls `joinRoom` again. The send runnable does the same when the room is not joined. Neither removes the listener from the old room object, and nothing keeps a reference to it. Each rejoin can therefore leave another listener behind that stores the same incoming messages. I will keep the listener in a field and add a small `detachRoom` helper. It clears `chatRoom` first and then calls `removeMessageListener` on the old room. Both paths that currently null the room will call it. A fresh room object needs a fresh join anyway, so detaching is the right fix rather than trying to reuse the old one.

The send runnable also reads `activity.chatRoom` several times: it checks it, calls `joinRoom`, checks it again, then calls `sendMessage` on it. The reconnection thread can null the field between any two of those reads, which gives a NullPointerException or a send into a room that was just dropped. I will wrap the detach-and-rejoin step in `synchronized (activity)` in both threads. The runnable will copy the room into a local variable inside that block and then check, send and update through the local only. Sending stays outside the lock so a slow network call does not hold up reconnection. I still need to confirm that nothing else locks on the activity in a way that could deadlock with a blocking join.

`updateVoiceLevel` tests only the `recording` flag and then calls `this.recorder.getMaxAmplitude()`. A stop on another path can null or release the recorder in between. I will read the recorder into a local, require it to be non-null, and return quietly on `IllegalStateException`. Returning ends the polling, which is what a stopped recording should do.

`startRecording` sets `recording = true` before the recorder exists and catches only `IOException`. The existing comment admits the flag stays true on failure. `start()` and other setup calls can throw runtime exceptions that escape entirely. I will catch `Exception`, log it, release the recorder, null it and clear the flag, and update the comment to match. I will also call `removeMessages(2)` before queueing the 50500 ms auto-stop, so a timer left over from an earlier recording cannot end the new one early.

In the image-pick result, `localCursor.close()` is called again after the query block. When the query returns null this throws, and the outer catch swallows it with an empty body, so the user sees nothing. I will track whether a path was actually read. If none was, I will show a toast using the existing string resource id 2131493881 and return before starting `PictureUploadTask`. The outer catch will print its stack trace. In `onCreate`, the intent's image path is uploaded on every creation. Checking `paramBundle == null` limits that to the first creation, so recreation after rotation does not upload again.

Tests should check that dropping and restoring the connection stores each room message once, and that a send during a rejoin neither crashes nor reports success without a joined room. They should check that a failing `prepare` or `start` leaves `recording` false with no recorder. Picking a content URI with no `_data` column should show the toast. Rotating after launching with an image path should not start a second upload.